When a device still has a pending firmware upgrade, the login loader raises status 444. That status gets swallowed today. For media-supported devices it turns into a generic 1004, and for other devices it disappears, so the user never learns that an upgrade is blocking login. The 444 should reach the caller unchanged. Separately, cancelling an old loader should not clear the shared static instance when a newer loader has already replaced it.

Right now the pending-upgrade branch throws ResponseException(444) inside the try, and the catch for ResponseException treats every status code the same way. For media-supported devices it sets ex to a new ResponseException(1004). Otherwise ex is left alone, so the 444 is lost. Whatever handles ex afterward can't tell "upgrade not finished" apart from a generic failure. The smallest fix is to check e.getStatusCode() in that catch and keep e as is when it is 444, leaving the 1004 mapping and the drop for everything else. Throwing a distinct exception type instead would mean a new class and a second catch, which is not worth it. I'll update the comment above the throw to describe the new handling. I still need to check that whatever consumes ex actually handles 444 and shows something sensible.

In onCancel, instacne is set to null unconditionally. If a newer loader has already taken the static slot, a late cancel of the old one wipes out the live reference. Guarding the assignment with instacne == this fixes that. Tests should cover three things: 444 propagating for both media-supported and non-media-supported devices, other codes still becoming 1004, and cancelling a superseded loader leaving the newer instance in place.